The shared base activity, router provider and router contracts have changed: the base activity is now typed by its presenter, router and presenter are exposed as properties, and the premium purchase entry point takes different arguments. The premium home screen still uses the old getter functions and the old purchase signature, so it no longer builds against them. It needs to be brought in line with the new contracts. Opening premium purchase from this screen must still show the purchase fragment in the content area, with the same feature, house-ad and paywall information.

Right now PremiumHomeActivity extends an unparameterised PresenterBaseActivity. It hands out its router through getRouter() and its presenter through getPresenter(), which returns LifecycleBoundPresenter?. Both are backed by private lazy(NONE) fields. The presenter is lazy because it reads selectedFeature from the intent extras. The router is an anonymous BaseRouter subclass that overrides openPurchasePremium(selectedFeature, paywall, adUnit, isHouseAd). It swaps a fragment into R.id.contentWrapper, tagged with the static BaseRouter.generateFragmentTag. None of that matches the new contracts. The base class wants a presenter type parameter and an overridden presenter property, RouterProvider wants a router property, and openPurchasePremium is now (paywall, adUnit, titleRes).

I'll type the base class with PremiumHomePresenter and turn both private fields into override vals. They keep lazy(NONE), so construction order doesn't change: the presenter is still built on first use, after the intent exists. The two getter functions then go away. For the purchase override, the new signature no longer carries selectedFeature or isHouseAd. I'll take the local selectedFeature from titleRes and read isHouseAd from the activity itself. I still need to confirm the activity really has an isHouseAd property with the right value at that point. I also need to check that titleRes holds what the fragment expects as its selected feature, and not just a string resource id. Otherwise callers that relied on passing a feature index would quietly get something else. The fragment tag call becomes an unqualified generateFragmentTag. That probably resolves to a member or companion of the new BaseRouter, which is worth checking.

A test should open purchase through this activity's router and then check three things. The content area holds the purchase fragment under the generated tag. The fragment's arguments carry the feature value taken from titleRes and the activity's house-ad flag. The presenter is still built with the selectedFeature from the intent extra.